The pickup test for sending a parcel from the send tab fills in the form, including a goods photo and an order photo, and then submits. It never checks that those two images actually decode and show in the fragment. A broken image path could go unnoticed while the upload still passes. The test should also confirm that both the taken photo and the picked photo end up displayed as real bitmaps before submitting.

Right now parcelSentIsSubmittedFromTheSendTab opens the home screen, gets the PickupFragment, checks the ID-card label, calls fill with "SF1000000002", then submits and waits for the statistics label to show one uploaded and zero pending. Nothing checks the image views. The fill helper probably feeds a camera result and a gallery pick. If decoding fails, the ImageViews could be left empty or showing a placeholder, and the test would still pass on the upload count alone.

Between fill and submit I want to assert that the drawables of mCameraGoodsIv and mCameraOrderIv are BitmapDrawable instances. Under Robolectric's default graphics, bitmap decoding is shadowed and likely would not mean much, so I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) to make the decode real. I keep the annotation on this one test and do not make it class-wide, so the other pickup tests are not slowed or changed. The VIP tests use the same per-test annotation. Checking for BitmapDrawable, and not merely a non-null drawable, is what tells a decoded photo apart from a vector or color placeholder.

Edge case: if either image loads asynchronously, a plain assert right after fill could be flaky, and it would need a waitUntil like the avatar check in the VIP test. I expect these two to be set synchronously from the result handling, but that still needs a look. The test needs imports for BitmapDrawable, ImageView and GraphicsMode.